Code across the passenger app reads the corrected current time directly from the time package's SntpClock: booking-time checks, order countdowns, analytics timestamps, chat message times and share transaction ids. All of these should go through the shared time helper in the general utilities package, so the app has one entry point for "now".

Before a booking goes ahead, this fragment validates the chosen time against SntpClock.currentTimeMillis(). It rejects a usetime that is less than or equal to now. It also rejects a usetime for which usetime minus getAdvanceCheckMinutes() * 60 * 1000 is still less than or equal to now. Other callers read the same clock, including Order.getRemail_millis, CollectAgent, which divides by 1000 to get seconds, IMController, the wait-accept countdown and the six-minute window in PowerOffOrderStateChangedNotifyActivity. I want every caller on the shared TimeUtils.currentTimeMillis(), not a mix of that and direct SntpClock calls, so I am switching them all together instead of adding a wrapper at each site.

The import moves, and the call swap leaves every comparison and every unit conversion as it is. Several comments say the value is SNTP-corrected, and one says it is not device time. I still need to confirm that TimeUtils probably delegates to the corrected clock, or the wrong-phone-clock guarantee is lost. The comment in this fragment still names SntpClock and should be updated. Tests should pin down several cases. A usetime exactly equal to now is rejected. A usetime exactly at the advance boundary is rejected, and one just past it passes. getRemail_millis still clamps negatives to 0.